The P4System code no longer compiles against the current insulation-layer signatures. Two spots are affected. Tower drive-bay lookups now return an int array rather than a String array. The iLayer RIO bookkeeping used while rebuilding towers is now keyed by Slot to Slot instead of nested string maps. The local declarations need to match the real types so the system-tower rebuild paths build and run again.

In the room-check path, P4System stores tower.getDriveValues(dSlotGroup, supportingIOA, ...) in a String[]. That method now returns int[], so the assignment is a type mismatch. The only thing that follows is the drivesBays.length > 0 test. The element type never matters, so declaring the local as int[] is enough and the logic stays the same. In the two tower rebuild routines, after removeAllParts, the code creates a Hashtable typed Map<String, Map<Integer, String>> for iLayerRIOMap. The consumers probably now expect a Slot-to-Slot map, matching the Slot-keyed maps the converter now passes into buildSystemTowers.

I'm fixing the declarations rather than adding conversions or casts. The called methods are the ones whose contracts changed, and translating to the old string form would only bring back the indirection that was removed. Both rebuild sites need the same Map<Slot, Slot> type so the shared-map behaviour carries on unchanged. That includes the comment about two passes over one unit sharing a RIO map. I still need to check that whatever reads iLayerRIOMap, probably the add-parts helpers, takes Map<Slot, Slot> and doesn't look entries up by backplane name. A test should confirm that a tower with reported drive bays still counts as having room, and that rebuilding a unit twice reuses the RIO mapping.